The category goods list, search and payment screens do not react to events that other parts of the app broadcast over EventBus, so they can show stale information. These screens should receive those events, and the category list should receive them only while it is visible, like its cart-count updates.

Today the category goods list registers only a KtvRoomCache listener in onStart. In onStop it clears cartChecker and unregisters that listener, so cart-count changes apply only while the screen is visible. Nothing subscribes the activity to EventBus, so anything posted there never reaches it. I want to register with EventBus in that same onStart/onStop pair, not in onCreate/onDestroy. That matches the existing visible-only rule, and the cart is reloaded on every start anyway. BasePayActivity ties its listener to onCreate/onDestroy, so there EventBus follows that lifetime instead. SearchGoodsActivity gets its own onStart/onStop pair.

EventBus throws on register if the class has no @Subscribe method. I still need to confirm that each of these activities, or a superclass, declares one. Pairing register and unregister in symmetric callbacks avoids double registration on restart. Events posted while the screen is stopped are dropped unless they are sticky, which fits the reload-on-start behaviour. A test should check three things: an event posted while the screen is visible is handled, one posted after onStop is not, and a stop/start cycle does not throw.